Across the Events screen, and in several sibling screens, Android and library APIs are being called with bare integer literals instead of the named constants those APIs define. In Events every visibility change passes the number 8. The code works, but a reader has to know by heart what 8 means. A typo would also compile silently. The goal is for these calls to read self-evidently and match the constants the SDK documents, with no change in behaviour. The Events screen should still hide the same views in the same situations.

In Events, the onCreate setup hides _selected_image, and every touch and click handler for the date field, the image attach button and the other inputs hides the nocontent TextView. The posting form _news_posting_form is also hidden when usertype is present and is not "management". Every one of these calls passes the literal 8 to setVisibility. That value is what View.GONE stands for, so the behaviour is right but the intent is hidden. The neighbouring files have the same habit elsewhere: -1 for the WebView cache mode, 19 for the SDK check, 110 for the SOAP envelope version, and 0 for the permission result.

The fix is to swap each literal for its named constant. In Events that is View.GONE. View is probably already imported, since the listeners take a View parameter and the onTouch signature uses it. I considered a small helper such as hideView(v), because the nocontent lookup-and-hide is repeated in several listeners. I'm holding back from that here. This pass is about readability of constants, not restructuring, and keeping each call in place makes the change trivially reviewable and behaviour-preserving. I also have to be careful to use GONE and not INVISIBLE. The original 8 removes the view from layout, and INVISIBLE (4) would leave blank space.

Nothing about the control flow changes. The management check, the date picker and the image-pick intent behave exactly as before. The same pass probably belongs in the sibling files, with an import of SoapEnvelope or PackageManager where they are newly referenced. A test, or a simple UI check, should confirm three things: the selected-image view starts gone, the nocontent view disappears on the first touch or click of the inputs, and a non-management user never sees the posting form.